Every Robolectric test class that needs the stub API server repeats the same setup: a private server field, a @Before that calls AppDriver.startServer(), and an @After that stops it. The same few lines are copied across the session list, chatting, order list, about and mine tests. Classes whose @Before does other work, such as logging in, have to remember to start the server first. Starting and stopping the server should be declared once per class, so it always runs around each test and new test classes can't get it wrong.

Right now SessionListTest holds an ApiServer field. Its @Before starts the server through AppDriver.startServer() and then calls AppDriver.logIn(), and its @After calls server.stop(). The test body and its post helper read server.getBaseUrl() to build request URLs and to check image URIs against "/img/user-2001_". ChattingTest, OrderListTest, AboutTest and MineTest use the same pattern. Only the extra setup differs, for example ChattingTest also logs in a guest. Because the lifecycle is copied by hand, stopping the server is left to each author's @After.

I'll wrap the server in a JUnit rule, StandInServer, declared as a public final @Rule field. The rule starts the server before each test and stops it afterwards. Inside the test, get() returns the live ApiServer. JUnit runs rules around @Before and @After, so the server is already up when setUp calls AppDriver.logIn(), which keeps the current ordering. Base-class inheritance is the other option, but it would fix each class's superclass and mix in unrelated helpers. A rule composes cleanly. OrderListTest and MineTest only start and stop the server in their hooks, so they can drop @Before and @After completely. SessionListTest keeps @Before only for logIn and drops @After.

Call sites change from server.getBaseUrl() to server.get().getBaseUrl(). ChattingTest, for example, resets the api.base.url system property with it. If get() is called outside a test it should probably fail loudly rather than return null. The rule also needs to stop the server even when a test throws, which is the same guarantee @After gives today. The existing tests are the check: each one should still pass unchanged against a fresh server started per test.